In the inventory bar, an item can be lifted a little and let go on its own slot, and it then goes back there. After that, a finger pressed on the empty part of the bar to the right of the slots and moved along it should move no item. We want this behaviour pinned by a test so that a stale drag cannot follow a later swipe on the bar.

The risk lies in the container's touch handling. After a drag ends back on the item's own slot, some per-item drag state could survive, probably a reference to the last dragged slot or a pending offset. A new touch that begins on empty bar space would then be routed to that item and pull it along. I still need to look at how AFItemContainer starts and clears a drag to see whether this can happen. Whatever that shows, the case needs a regression test in InventoryTest next to the existing inventory tests. A test is better than a comment in the handler, because only a test catches the item moving again later.

The test starts a new game and runs the LS01-d10GetItems script block to fill the bag. It takes the first slot, the seed, and uses the existing drag helper to move it 30 pixels right and release it on its own slot. Then it drives the TouchProcessor directly with Taps.px coordinates: press at x 600, drag to x 800 along the same row. The assertion is made while the finger is still down, that seed.actItem.x() equals seed.actMiddlePoint.x, because that is when a stray drag would show. The test then releases the touch so later frames start from a clean state.